The native banner ad controller no longer builds against the current shared libraries. Its logger, localizer, app state and location model APIs have changed. It needs to compile and run again without changing what it does. The remote "ad_set_location" flag should still decide whether the ad request is targeted by location. That location should be the user's selected one, sent as a coarse position. Ads should otherwise load exactly as before.

NativeBannerViewController still uses the old entry points. It imports Logger from lib.core and Localizer from rs.lib.mp.i18n. It reaches the location repository and remote config through AppState as a plain static. To build the ad request, it wraps locationInfo.getInfo(currentLocationId()) in LocationInfos.of and reads geoPoint.lat and geoPoint.lon. Those names have moved. Logger now lives in rs.lib.mp, and another file is switching to it the same way. Localizer is under rs.lib.mp.locale. AppState is reached through INSTANCE. The location model speaks of a selected id that is resolved, a LocationInfos.get lookup, and an earthPosition with latitude and longitude. I'm porting the controller to those names rather than adding local shims, because the project-wide move makes adapters pointless.

The behaviour must stay the same. A Location goes on the builder only when the info is non-null and the flag is on, and accuracy stays at 1000f so the position is still coarse. I still need to check two edge cases. First, what resolveId returns when nothing is selected or the id cannot be resolved. Second, whether LocationInfos.get then returns null instead of throwing, since the null check is the only guard. A test should pin down three cases. With the flag on and a resolvable selected location, setLocation receives that location's latitude and longitude. With the flag off, no location is set. With no resolvable info, no location is set either.